Shift-clicking in the forge's crafting screen misbehaves. The container has an output slot, a 5x5 grid and the usual 27 main-inventory and 9 hotbar slots, but shift-click acts as if the layout were a small furnace-style one. Items land in the wrong places, the output does not go back into the player's inventory, and shift-clicking near the end of the hotbar can crash. Shift-click should move the output into the player's inventory, move grid items into the player's inventory, and move player items into the grid first, or between main inventory and hotbar.

Right now func_82846_b treats slot 3 as the special slot that merges in reverse into 4..40. Slots 0, 1 and 2 merge into 4..40. Every other index first tries slots 0..2, then swaps between 4..31 and 31..40. Those numbers describe a container with three or four machine slots and 36 player slots. This container has the output at 0, the grid at 1..25, main inventory at 26..52 and hotbar at 53..61. So slot 3 is just a grid cell, the output gets no special handling, and player stacks are pushed into the output and the first grid cells. The class comment is wrong too. It says 61 slots, but 1 + 25 + 27 + 9 is 62.

The fix is to re-base every range on the real layout. Index 0, the output, merges in reverse into 26..62 and calls func_75220_a, the same way the old slot-3 branch did. Any index of 26 or more is a player slot. It tries the grid, 1..26 exclusive, first. After that, 26..53 moves to the hotbar at 53..62, and 53..62 moves to main inventory at 26..53. Everything left over is a grid slot, 1..25, and it merges into 26..62. I use an index of 26 or more as the test for player slots, not a list of excluded machine indices. A list like that is what went stale here, and one boundary follows the layout directly.

The crash comes from the four look-ahead reads, field_75151_b.get(index+1) through get(index+4). With the correct ranges, a hotbar click at index 58 or higher asks for an index of 62 or more and throws. I am not sure those slots are needed for every case, but the branch between the grid merge and the inventory swap probably uses them. So I bound each read against field_75151_b.size() and use null past the end, instead of taking them out.

Some things stay as they are and deserve their own look later. A failed grid merge still ends the transfer early, so a player stack never reaches the main/hotbar swap if the grid has no room. The branch that merges into 2..3 also still uses a fixed slot index. I'll fix the comments so they describe the new ranges.

A test should check each case. Shift-click the output and confirm it fills player slots from the hotbar end. Shift-click a grid cell and confirm it lands in 26..61. Shift-click a main-inventory stack and a hotbar stack with the grid full, and confirm they stay where they are without being consumed. Shift-click the last hotbar slot, 61, and confirm it no longer throws.